Core messages are looked up by scanning every MessageLoader bean in the default core context and returning the first non-null hit. The core's messages should instead be resolved through the core extension itself, the same way properties are. If no message is found, the key should still be returned.

Today getCoreMessage asks ApplicationContextManager for all MessageLoader beans of the default core context. It loops over them and returns the first message that is not null, otherwise the key. This ties message lookup to a bean type and to the context manager. Meanwhile PropertyHelper is moving to resolve values through an IExtension. So I want core messages to come from the core extension's own getMessage, obtained via ExtensionHelper.getCoreExtension(). Then there is a single place that knows how an extension answers, rather than a second bean scan.

Edge cases: the core extension may not be available yet, so I treat a null extension like a missing message and return the key. The same applies when getMessage itself returns null. A test should pin down three cases: a known key returns its localized text, an unknown key comes back unchanged, and a missing core extension also returns the key. Whether any other caller still relies on MessageLoader beans needs a look.